Exception handlers throughout the codebase route caught exceptions to an unclearly named helper, a_2.f, from the com.google.a.a.a.a.a package. We want these handlers to stop depending on that helper. They should simply print the stack trace, so the dependency can go and failures stay visible in logs.

In MediaRecorderGeneratorRegister.register, the body sits in a try block whose catch on Exception passes the exception to a_2.f and swallows it, so register() never throws. It is unclear what a_2.f does beyond reporting. Many other classes use the same pattern: FileUtil2, VmScoreChecker, TunnelEntity, the evaluation classes, LiveDriver and others. Some import a_2, and some call the fully qualified name. I'll replace each call with a plain printStackTrace() on the caught exception or throwable. This keeps the swallowing behaviour, and no new logging helper is added.

Where a_2 was imported, the import must go too, or the build probably breaks once the helper is removed. The comment in register() names a_2.f, so it needs updating. In VmScoreChecker the ErrorLogger.logException call stays beside the new print. A test should confirm that register() still returns normally when a registration throws. A project-wide search should confirm that no reference to a_2 remains.